The database layer and several neighbouring classes have picked up clutter that makes them harder to read and review. There are locals that are written but never read, temporaries that exist only to be returned or closed, an unused import, aliases of variables that are already effectively final, and an unchecked-looking cast whose only defence is a comment. I want this removed so the code says what it does directly, without changing any behaviour. In particular, the history-message conversion must keep mapping every data-type code to exactly the same message type, and the message-type search must return the same results.

Two spots in the database class need attention. The message-type search builds `messageTypeCrosses` as a `List<MessageTypeCross>` backed by a new `ArrayList`. It then casts that list back to `ArrayList<MessageTypeCross>` to call `FindMessageListByMsgType`, which wants an `ArrayList`. A comment exists only to reassure readers that the cast holds. The history conversion loop declares `int messageType = 0` per message. Each branch of the switch on `data.getDataType()` sets that local and then copies it into `message.messageType`. The local does nothing else.

The cast is awkward because the declared type is wider than what the callee needs, even though the concrete type fits. Casting down is the usual fix for that, but the cleaner fix is to declare the local as `ArrayList<MessageTypeCross>`. Then the argument matches, the cast is gone, and the comment explaining it can go too. I prefer this to widening the parameter of `FindMessageListByMsgType`, since that method lives elsewhere and may have other callers. Copying into a new `ArrayList` at the call site would also work, but it allocates for no reason. The loop that fills the list through `MessageTypePhotonToCrossMap.get(x)` stays as it is.

For the switch, I assign the literal straight to `message.messageType` in each case and drop the local. Before deleting the declaration, I need to confirm nothing after the switch reads `messageType`. If something did, the compiler would flag it, which is a useful check in itself. The values have to stay exactly as they are: "301" to 1, "302" to 2, "303" to 3, "304" to 4, "305" to 5, "309" to 7, "310" to 6, and the default to 1. The existing comment warns that two of these codes cross over relative to numeric order, so I will carry the numbers across literally rather than "tidy" them into sequence. The comments about coordinate names and the bodiless default branch stay where they are.

The same kind of cleanup applies in the classes that change alongside this one:
- `MMFileLogSetup` returns `commonJson.toString()` directly.
- `PhotonIMApi` closes `response.body()` without a `ResponseBody` temporary, returns the Gson result and the body string directly, and drops the import that is then unused. The null checks around `response` and `response.body()` stay as they are.
- In `ApRefereeManager`, `hst` is assigned from `optString("host")` inside the loop but never read, so it goes. The loop keeps calling `getJSONObject(i)`, so any exception behaviour of that call stays.
- In `PhotonIMFileManager`, `fileTransfer` and `tempFileType` are just aliases of `fileSource` and `fileType`, which the anonymous `UploadCallback` can capture directly if they are effectively final. I need to check that. `sFilePath` and `tFilePath` are computed but never logged or used, so they go. `filePath` and `coverFilePath` stay because the error log uses them.

For edge cases, the main one is the capture rule in the upload loop. If `fileType` or `fileSource` were reassigned anywhere in that method, dropping the aliases would not compile, so I will check that before relying on it. In the search method, `msgTypes` being null still yields an empty list passed through, which is the same as today. Closing the body directly in the `finally` that checks only `response != null` does exactly what the temporary did, no more and no less.

Behaviour should not move at all, so tests should pin down the current outputs:
- A conversion test feeds history messages with each data type, "301", "302", "303", "304", "305", "309", "310" and an unknown one, and asserts the resulting `messageType` and body class.
- A test on the type search checks that a given list of Photon types reaches `FindMessageListByMsgType` as the same mapped list, including the null-input case.
- The chunked upload should still queue one task per chunk under the same `taskKey`, with the same file type, hash and path.